The HUD row renderer in HudUi names its text column offset `tx0`. Right next to it sits a boolean named `tx` that means "transmitting", so a reader can easily confuse the two. The same kind of cryptic local name shows up elsewhere in the mod: `mxl` in the tuner's memory buttons and `cq` for the curio stack in the commands. Numbered step comments and a redundant `Radios.` qualifier add more noise. I want these locals renamed so their purpose is clear, with no change at all to rendering or behaviour.

Today the row drawing code sets `tx0 = x + 22` and uses it as the left edge of most text elements in the row. That covers the frequency label, the "turn on" line, the L/R ear marker placed after the label, the transmitting line, the truncated "» who" receiver line and the hint line. In the same method, `tx` already decides the frame colour as the transmit state. Read quickly, `tx0` looks like some transmit-related value, not an x coordinate. That is the whole problem: a readability hazard, not a bug.

I'm renaming it to `textX`. That name says it is the x position where text starts, and it no longer sits beside `tx` as a near-twin. I considered inlining `x + 22` at each call site, but that scatters a layout constant over eight or so uses. A clear local keeps the single point of adjustment. I won't touch `tx` in this pass. It reads fine where it is used, and renaming it would widen the change for little gain.

Every reference has to move together. If one is missed, compilation fails rather than the code silently misbehaving, so the compiler catches any slip. The arithmetic stays exactly the same, including `textX + c.width(label) + 4` for the ear marker and the `W - 26` truncation width. The same sweep covers a few other spots. In TunerUi, `mxl` becomes `memoryX`. In WalkieCommands, `cq` becomes `curio` in both lookup helpers, keeping the null checks and the `Data.on` check intact. In Radios, `Radios.OFF_HAND` is shortened to `OFF_HAND` inside its own class. In WalkieFabric, the numbered "1) … 4)" comments lose their numbers, since they add nothing and would go stale if the steps were reordered.

Nothing new needs testing, because behaviour does not change. The useful check is that the HUD row still lays out identically in each of its states. In the off state, transmitting, receiving with a long name that gets ellipsised, and idle with a hint, all left-aligned text should start at the same offset from the row's left edge. The ear marker should still sit 4 pixels after the label.